Filtered queries in CommonDao should build the filtered SQL once per call. Today a paged query parses the QueryFilter twice: once for the data query with ordering and once for the count query without it. Both passes merge parameters into the same map. This is redundant work, and it leaves room for the data query and the count query to disagree about their WHERE clause or bound values. Paged and non-paged queries, including the primary-key variants, should keep the same results and ordering. The count query should still carry no ORDER BY.

Right now `getFilterSql` takes a `withOrderBy` flag. It calls `parseQueryFilter`, pulls `WHERE_SQL` and `ORDER_BY_SQL` out of the result and puts the remaining entries into `paramMap`. It then wraps the original SQL as `select * from (...) tmp_filter`, appends the where clause if there is one, and appends the order-by clause only when the flag is true. `queryForListPage` and `queryPksForListPage` call it twice: with `true` for the page query and with `false` for the count query. So the filter is parsed twice and `putAll` runs twice on the same map.

That double pass is the thing I want gone. At minimum it repeats work. It also ties correctness to `parseQueryFilter` producing the same where clause and the same parameter names on every call. I would rather not depend on that without checking. Structurally, the count SQL and the data SQL should be the same filtered statement, with ordering added only on the data side.

The approach is to make `getFilterSql` responsible only for the wrapped select, the where clause and the parameters. Ordering moves to a separate small helper that appends " order by " plus the order expression when it is not blank. Each caller computes the filtered SQL once and reuses it. It goes straight in as the count SQL, and the ordered form is the data SQL. For the pk variants, the ordered form is wrapped by `getPkSql` as before.

An alternative the code suggests is to keep the flag and cache the parse result. That keeps the awkward boolean parameter and still builds two strings from scratch. Composing "filtered" and "ordered" is simpler and makes the count query a literal prefix of the data query.

One detail needs care. The new helper reads `queryFilter.getOrderBy()` directly. The old code used the `ORDER_BY_SQL` entry produced by `parseQueryFilter`. I still need to look at `parseQueryFilter` and confirm the two yield the same text. If the parser rewrites or validates the order expression, the helper has to use the parsed value instead.

`getFilterSql` should still remove `ORDER_BY_SQL` from the parsed map, so it never lands in `paramMap` as a bogus parameter. Blank cases stay as they are: with no where clause the wrapped select is returned bare, and with a blank order-by the SQL is returned unchanged. The count query never gets an ORDER BY, which also matters for dialects that dislike ordering inside a counted subquery.

The accompanying tightening of the `DB_TYPE_*` constants in `DatabaseFactory` to private is unrelated to this logic. Still, any outside references to those constants probably need a look before it lands.

A test should cover a paged query with both a where condition and an order-by. It should assert three things: the count SQL has no ORDER BY, the data SQL equals the count SQL followed by the order clause, and `paramMap` holds each filter parameter exactly once. Separate cases should cover a blank order-by and an empty filter. The pk variants should be checked to confirm `getPkSql` still wraps the ordered statement. Ideally one more check confirms that `parseQueryFilter` runs only once per paged call.